In the message lists, pulling to refresh resets the page counter before the server answers. If the refresh fails, the next load-more asks for page 2 even though older pages are still on screen. Also, once an empty page turns load-more off, a later successful refresh never turns it back on. Paging should stay in step with what is actually displayed.

Right now onRefresh sets currPage to 1 at once and then calls webNewsIndex or userNoticeIndex with it. The success handler already sets currPage = page, so the early reset is not needed. Worse, it is wrong when the request fails: the list keeps the pages it already shows, but currPage is 1, so load-more fetches page 2 again. I'll pass 1 directly to the request and let currPage change only on a successful answer. The comment path does the same reset, so I'll fix it the same way.

The second problem is also in the success handler. An empty or null page calls isLoadMore(false), but a non-empty page never calls isLoadMore(true), so load-more stays off even after a refresh brings data back. I'll add the else branch. A test should make a refresh fail after several pages and check that the next load-more asks for the following page. It should also check that load-more is enabled again after an empty page is followed by a non-empty refresh.